When the hub is in offline mode and the network returns, a parent can open the PIN gate to switch back online. Entering the correct PIN currently does nothing: the app stays offline. It should go back to online mode and show online content, such as videos, again.

Today showPinFragmentForOnlineMode in MediaChooserFragment pushes a PinFragment built with RedirectScreenEnum.SWITCH_TO_ONLINE_MODE onto the back stack. Nothing routes the outcome back to the chooser, so the presenter never learns that the PIN was solved. I want to give the PinFragment this fragment as its target with request code 16. Then I override onActivityResult to call mPresenter.handleCorrectPinSwitchToOnlineMode when both the request code and the result code are 16. I still need to confirm that PinFragment reports a correct PIN for SWITCH_TO_ONLINE_MODE with result code 16, and that the presenter method exists. I use the target-fragment route because it is the simplest way to reach this fragment from a pushed child; a shared result listener would touch more code.

A wrong or cancelled PIN must not switch modes, and the double check on the codes covers that. I also need to swap the actions on the no-internet choice dialog (tag DEFAULT_ALERT_CHOICE_DIALOG_NAV_ID18), so the negative action goes to offline and the positive one retries. The test should run the whole path. With the network off, it taps offline mode and checks that the expired download is reported. With the network back on, it taps reconnect, solves the PIN, and checks that the wall is online with videos again.